When downloadBitmap in ImageUploadTask gets a malformed URL, it carries on with a null URL and crashes with a NullPointerException that escapes to the upload's catch. On an I/O failure it leaks the stream and connection. A bad URL should just yield no bitmap, and resources should always be released.

Right now downloadBitmap catches MalformedURLException, prints it, and falls through. myFileUrl stays null, so openConnection throws a NullPointerException. That catch only handles IOException, so the NPE escapes and lands in the upload's handler. The existing comment even describes this path. I want a malformed URL to stop early and return the null bitmap. A null check before openConnection would also work, but returning straight from the catch is simpler. Then the second block only ever sees a valid URL.

The other problem is cleanup. The InputStream is closed only on the success path, and the HttpURLConnection is never disconnected. If decoding or reading throws, both are left open. I'll initialise is to null and add a finally that closes it if it is non-null and disconnects conn if it is non-null. That covers a failure before the stream or connection exists. Closing a stream that was already closed should be harmless. A close failure is only printed, so it does not hide the returned bitmap. Tests should check that a malformed URL returns null without throwing, and that an IOException mid-read still closes the stream and disconnects the connection.